Imported data now sits one level deeper: a single root holds the collection, and "Nature", "The Forest" and the lines each move down a level. The app should let users open any record that has children, at any depth, not just one fixed layout. The page tests still assume the old, shallower addresses.

The page tests set up the pager without choosing a page. They rely on the start page showing the forest lines, expect a tap on the second line to open LinkAddress(1, 1, 1, 2), and start recall play at LinkAddress(1, 1, 1). Under the deeper tree, "The Forest" is at (1, 1, 1, 1) and its lines are one level below it. The app probably now opens on the "Nature" page, where "The Forest" is itself a line. So the text-size and click checks would land on the wrong page, and the play call would point at a node one level too shallow.

I could tap through from the start page as the app-level test does, but that test already covers opening records step by step. These tests are about how a page draws and responds. So in setup I call request_setCurrentPage with (1, 1, 1, 1) to put the forest page in view. Then I move the expected click target to (1, 1, 1, 1, 2) and the play range to (1, 1, 1, 1) on both ends. The recall test still expects four lines on the stage, so it checks that play reaches the right page and not its parent.